Running the batch converter with -console does nothing special today. The flag is accepted, but no mode is tied to it, so the run falls through to the default GUI mode. Users who script conversions from a terminal want a plain console mode: no window, progress printed as readable indented text rather than the "#"-style markers of the API mode, and the usual exit when done. A command line with no input files (other than an -activate run) should print the usage text. The converter also has to keep building against the controller's renamed methods.

Right now parseCommandLine lists "console" among the boolean flags, but the mode chain only checks gui, api, silent, minimal or word, and activate. The default is MODE_GUI, so -console on its own brings up the GUI path. The mode constants also skip 2: GUI is 1, then SILENT is 3, MINIMAL 4, ACTIVATE 5. That gap is the obvious place for a console mode, so I'll add MODE_CONSOLE = 2.

For wiring, the component setup already has a shared branch for MODE_SILENT and MODE_API. It builds a ConsoleUi exit handler, a PasswordQueryFactory and a NullConversionPanel around whatever taskHost was picked, and API mode swaps in a PrefixedConsoleMonitor. Console mode needs exactly that setup with a different progress reporter. So I'll add it as another case label on that branch and set taskHost to an IndentedConsoleMonitor when mode is MODE_CONSOLE. I considered a separate case, but it would copy the whole block for one different object. I'll also update the two comments there so they name console mode and its monitor.

For precedence, I'll test -console right after -gui and before -api. That keeps an explicit -gui winning, and -console beats -api if both are given. I'll update the ordering comment to match. I am not adding console to the modes that force overwrite to "Yes", so -overwrite still applies in console mode. The headless checks in main, the window sizing and the API activation marker all go through a static controller query that has been renamed to isConsoleMode. In main, after runOnce on that path, I'll call finishConversion instead of calling exitLater(0) on the exit handler directly, still only when exitHandler is non-null. I still need to check that finishConversion ends with the same exit in every mode that reaches this path.

For the no-input case, main already counts the file arguments. If that count is zero and argv does not contain "-activate", I'll call printUsage, because activate mode takes no files. I still need to confirm whether printUsage returns or exits. If it returns, execution goes on to build the RunOnceHandler as before, and that should be checked.

The rest is keeping the class compiling against the reworked controller. These are one-for-one renames: getConversionOptions becomes getCurrentParams, refreshSettings becomes refreshUi, openFiles becomes openFilesInternal, convertDocuments becomes startConversion, prepare becomes setSaveSuspended, setComponents becomes attach. The capability and entitlement queries and the two override setters also take their new names. I'll keep the call sites and their conditions as they are. I'll add "office" to the accepted flag list so it parses instead of being rejected. I'll also drop private from instance, currentDocument, pendingCount, outputDir, outputFileName, parseCommandLine and minimizeWindow. Helpers in the same package, and tests, probably need to reach them, the way FileReloadTask already reads BatchConverter.controller.

A test should check the following. -console alone selects MODE_CONSOLE. -gui -console still gives GUI. -console -api gives console. In console mode the task host is an IndentedConsoleMonitor and the exit handler is a ConsoleUi. A run with no files prints usage, and an -activate run with no files does not. An existing API or silent run should behave as before apart from the renamed calls.